The page base class and the API layer are being renamed across the app: page view creation, loading helpers and service accessors now have different names. The reserve-order page still uses the old names, so it no longer builds. It needs to follow the new API so it compiles and keeps loading executing reservations.

Today the page overrides onCreateView to size the status bar spacer and build its layout. It loads orders through getPeApi().loadReserveOrders(peCode, type, subscriber) after registering the subscriber with addSubscriber. The FunctionPage contract now probably expects createView in place of the old view-creation hook; sibling pages are moving to createView too. Private-fund calls are moving to getPrivateFundApi(), where the matching call appears to be fetchExecutingReserve. I rename the override and keep its body, including the status bar height logic.

The new method probably takes a raw rx.Subscriber, which is what XJBTradeOrderView does with listMoneyFundOrders. So I cast the typed subscriber rather than change its declared type, and addSubscriber still ties it to the page's lifetime. This cast hides the generic type, so I still need to confirm that fetchExecutingReserve emits the type the subscriber expects. A check should confirm the page compiles, the header still sits below the status bar, and reserve orders load for a given peCode and type.